Iterating XMLData as a ResultSet misbehaves at the end. Once next() has returned false, calling it again starts over at the first row instead of staying false, so any caller that polls next() more than once can see rows twice or loop forever. Also, describe() leaves the parser's input reader open after parsing. Both should be fixed.

Today next() advances mCurrentRow to its next sibling, or to the first row if the current row is null, and returns whether the current row is non-null. The trouble is that null means two things: "before the first row" and "after the last row". Once the last sibling is passed, the current row is null again, so the next call takes the branch for getFirstRow() and restarts the iteration. I could add a sentinel node, but a separate mAfterLast boolean is simpler and keeps setCurrentRow(null) meaning "before first". With it, next() returns false right away once the end is reached. I set the flag from the result of the advance and reset it in execute() next to setCurrentRow(null), so re-executing still restarts cleanly. An empty document, where getFirstRow() is null, also sets the flag on the first call, which is correct. Other code that reads the current row probably doesn't need to change, but any method that repositions the cursor would need to clear the flag too, so that still needs a look.

In describe(), parser.parse(rdr) never closes rdr. I'll wrap the parse in try/finally so the reader closes even if parsing throws. Tests should check that repeated next() after the end stays false and that execute() restarts from the first row.